The data-binding implementation classes match the viewModel variable against a hard-coded id, 8, in both setVariable and notifyPropertyChanged. If the generated ids ever shift, bindings quietly stop accepting the view model and report failure. The match should follow the project's real viewModel id.

Right now FragmentNotificationLoginBindingImpl compares variableId against the literal 8 in setVariable. It also passes 8 to notifyPropertyChanged after setting the view model and raising dirty flag 0x10. A comment says 8 is the viewModel id, but nothing enforces that. The id really lives in the app's BR class, which is regenerated whenever binding variables are added or renamed. A literal that drifts from BR.viewModel means setVariable returns false and property-change listeners hear about the wrong field. I'll import com.milanor.launchpad.BR and use BR.viewModel in both places. I'm not renumbering, because another number would go stale in the same way.

The same literal appears in the sibling Impl classes, Java and Kotlin alike, including FragmentNotificationBindingImpl, FileServicesBindingImpl, LibraryAppsBindingImpl, ActivitiesBindingImpl, ActivitiesBindingW720dpImpl, FolderCardBindingImpl, DriveFileBindingImpl, FavoriteBindingImpl, FavoriteItemBindingImpl and FragmentFolderAppsBindingImpl. They all need the identical import and substitution. The comments that mention "8" will then be stale and are worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false. It should also check that a registered callback receives BR.viewModel.